When the analyst detail screen fails to load its event list, because of a network or parse error or an unsuccessful response, the refresh just ends silently and the list stays empty. The user should see a "获取数据失败" (failed to get data) toast, so a failure is distinguishable from a genuine empty result.

Right now the background task in FenXIShiDetailAct returns topEvents in every case: when the response branch isn't taken, and when an exception is caught and only printed. So onPostExecute can't tell a failure from a successful load that returned nothing. It updates the last-updated label, and when items is empty it simply does nothing. I want the task to return null on both failure paths, the non-success else branch and the catch block. Then null means failure and an empty list keeps meaning "no data".

In onPostExecute, the existing size check still drives initAdapter. I'll add an items == null branch that calls showCusToast with the same "获取数据失败" text the other detail screens use. The empty-but-valid case stays quiet. It's worth checking what topEvents starts as, since if it can already be null the meaning shifts. A test should pin down three cases: a thrown parse error shows the toast, a failed response shows the toast, and an empty successful list shows no toast and no adapter.